Several fragments have a private method named showAlertDialog that shows no dialog. It only binds, scales and wires up the page's views. The name misleads anyone reading onCreateView. It should be renamed to say what the method actually does, with behavior unchanged.

In ChangePhoneWaitMessagePage, showAlertDialog is the routine that binds and scales the views. Its own comment says it must run after rootView is inflated and before the rest of setup. onCreateView calls it right after inflating the layout and setting the background bitmap. Nothing in its body opens a dialog. The same misnamed helper appears in many sibling fragments: AdminRegisterPage, UserFindDealPage, ChangeSuccessPage, MenuChooserPage, AddFoodiesFragment, DealsAddTermsPage, UserFindDealSetPage and MyEats_Year_main. I'll rename it to initViews everywhere in one pass so the convention stays consistent. I'm not moving it into the newepxfragment base class, because each body is page-specific.

The method is private, so each rename only touches its own call site. Call order must not move. Here initViews still runs before toolbarLayout is looked up and before showKeyboard(false). Comments that mention the old name, like the one in MyEats_Year_main about recycled bitmaps, need updating too. The project should be searched for any other stray references. There is no behavior to test, so a clean build and a quick open of each page is enough.